The AppLog SDK's config type is imported under the alias AppLogConfig in AppLogHelper, and also in another file that no longer seems to use it. Readers see a name that doesn't match the SDK. Refer to the SDK type by its real name and drop the leftover import.

AppLogHelper.init imports com.bytedance.applog.InitConfig under the alias AppLogConfig and builds its config as AppLogConfig(growth_id string, App.instance.channelId). The alias hides the real SDK type. Anyone matching the code against AppLog documentation or searching for InitConfig has to notice the alias first. The same aliased import also sits in another file. The alias doesn't appear to be used there, so it is probably a stale copy.

The simplest fix is to import InitConfig directly and use that name in the constructor call. Behaviour stays the same: the arguments, mode = 0 and the encrypt-and-compress call are untouched. I also remove the aliased import from the other file. I still need to check that nothing there refers to AppLogConfig, and that no other InitConfig in that file or this one would clash with the plain name. No test beyond a successful compile is needed, because the change is a rename of the reference only.